BankCategoryPanel calls scene2d helpers through one-letter names such as k.e, k.a, k.d and CreateHelper.a. A reader cannot tell that these clear the old item views, scale a layout value, or centre the cards in a row. The panel should use the descriptive helper names the other UI panels are moving to, so its layout is readable and consistent with theirs.

In setItems the panel links the list and calls k.e(itemViews) to drop the previous views. It then builds one BankItemView per item, through reflection on the category class, and finally calls CreateHelper.a to lay them out. The arguments are 0, k.a(220), a gap of 15 and k.d(1200). Matching this against the other files, k.e is UiHelper.removeActors, k.a(float) is getRelY, k.d is getW, and CreateHelper.a with that signature is arrangeRowCentered. That is what BankItemsPage and the race title panel are moving to for the same centred-row layout.

This is purely a rename. I swap the import of k for UiHelper and rewrite the four calls with the same arguments in the same order, so behaviour stays identical. I don't touch the reflection or linking logic. The thing to watch is overload identity. k.a is overloaded elsewhere (the no-arg relative X, and setVisible with a boolean), so I need to confirm the float overload maps to getRelY. A layout test should pin down that the item views still land in one centred row at the same Y, 15 apart, within the 1200-wide area, and that calling setItems again removes the previous views.